The conversation screen (ConversationViewModel) starts a background block of kind 1 when it opens. CoroutineTask has no branch for that kind, so it throws an IllegalStateException that says its holder is not in this build. As a result, the screen never gets the user's own contact link, which it probably offers for sharing next to the link lookup. Opening the screen should instead build the user's link from their identity, display name and spool relays, the same way the add-contact screen does, and put it in the view model's selected state.

Right now CoroutineTask.invoke only handles kind 17, which cleans up the SessionStateHolder's old files. Every other kind falls through to the IllegalStateException. The class doc lists kind 1 among the view models not yet built, but ConversationViewModel now exists and starts that block on IO. So it crashes in the else branch instead of filling in its selected state. I'm adding a kind 1 branch and updating the doc so kind 1 is named as the conversation screen's.

The link should match what the add-contact screen produces, so I'm reusing that screen's steps rather than writing a new encoder. I go through the view model's contactRepository. I take the identity public key from keyCache.keyStore.loadIdentity(). I read the current display name and spoolUrls from settingsStore with first(), because I want a one-off snapshot and not a subscription. Then WindowBounds.encodeCard gets the current time, and a ClickAction that passes signing to the repository's cipherAction. WindowBounds.toHttpsLink turns the card into the link, and the link is written to selectedState. The spool URL set gets converted to a list.

A few edge cases: a blank display name, or an empty relay set, should still produce a card and not throw. I'd want someone to confirm the add-contact screen handles those inputs the same way. A test should run kind 1 against a view model with fake stores. It should check that selectedState holds the same link the add-contact path gives for the same identity, name, relays and timestamp. It should also check that kind 17 still works and that unknown kinds still throw.